The pages' touch handlers have inconsistent and often misleading names. The live/line sports page uses scrollAbsolute for what is really a release/fling, and Bets, Chat, ChatList, Owner, Profile and Tourney each use different names. Several mislabel their role: ChatPage.touchDragged starts a drag, and flingScroll pans. Every page should use the drag-start, pan, fling and wheel names that Club, Term and Rating already use, without any change in behaviour, so the dispatcher reads uniformly.

On the sports page, scrollAbsolute passes dy to listScroll.touchUp and, per its comment, gives the horizontal part to the sport strip, so it is a release or fling handler, not an absolute scroll. dragBy forwards deltas to touchDragged on both scrollers, so it is a pan. handleDrag decides which scroller a touch starts: the list band runs from y 190 to listBottom, the sport strip is the 145 px below boardTop, and the list ignores touches while it is empty. handleWheel calls listScroll.fling(scrollDir) inside the list band. I am renaming these four to onFling, onPan, onDragStart and onWheel. I am not adding a shared interface yet, because matching names already make the dispatcher uniform and keep the change small.

The bodies stay exactly as they are, including the strict inequalities at the band edges. The game class's touchDown, touchDragged and touchUp dispatch has to switch to the new names for every page. I still need to check the wheel dispatch and any other callers of the old names. Tests should confirm that each panel mode routes to the matching handler and that the band bounds behave as before.